When the listener closes the setting sheet without choosing anything before any chapter has started, the lecture player stays open with nothing to play. Closing the sheet at that point should close the player and return the listener to where they came from. Once a chapter is playing, closing the sheet should still just resume. Closing the first-visit guide must never close the player. Applying a setting when no setting sheet is open should not act on a sheet.

Today `onSettingCancel` only resumes playback when `playState == 1`. It does nothing else, so cancelling the first setting sheet before any chapter is chosen leaves an empty player. I can tell whether a chapter has played by checking `mViewModel.chapterFlow.replayCache`. If it is empty, nothing has been emitted yet, and cancelling should `finish()`. Otherwise the existing resume logic applies. The catch is that `onGuideHidden` currently routes through `onSettingCancel`. If I leave that, closing the first-visit guide before the first chapter would close the whole activity, which is wrong. So the guide's runnable gets its own body with just the resume check. I am not adding a flag to `onSettingCancel` for this.

In `applySettings`, a missing `settingDialog` is replaced by a fresh `DialogFragment()` and handed to `ApplySettingCoroutine`. That fragment was never shown, so closing it once the setting is applied means nothing. I'll return early when no sheet is tracked. `PptGlobalState.currentChapterSetting` is still stored first, so the choice is kept either way. The coroutine is only launched when there is a real sheet to close. I should check the callers to see whether any of them relied on the coroutine running without a sheet.

Tests should pin three things. Cancelling the sheet before the first chapter finishes the activity. Cancelling after a chapter is playing resumes it and keeps the activity open. Hiding the guide before any chapter does not finish the activity.